The account widgets, such as the find-password phone view, look up their styleable attributes and view ids through account SDK wrapper classes rather than the app's generated resources. Those references should point at the app's own resources. Then the custom-layout attribute and view lookups resolve against what the app actually builds.

Right now CommonFindPwdPhoneView reads the common_layout_id attribute in initLayout through Styleables.CommonLayoutId and Styleables.CommonLayoutId_common_layout_id from app.account.sdk.core. It imports its view ids from app.account.sdk.core.ViewIds. If no override is given, it falls back to LayoutIds.widget_view_find_pwd_phone. I want the styleable lookup to go through the app's generated R.styleable in com.misavan.android.kkbuluo. I also want ViewIds to come from app.drawable, which is probably where the app keeps its id table now. The obtainStyledAttributes / getResourceId / recycle sequence and the default layout stay as they are. Only where the constants come from changes.

The same swap has to happen in every sibling widget. That covers modify password, quick login, phone quick login, find password next, bind phone and change phone. The older views that use com.common.account.core.Ids also need each findViewById and onClick comparison moved to ViewIds. I still need to check that app.drawable.ViewIds defines every id these views use. A test should pin down two things: that a supplied common_layout_id is inflated, and that the default layout is inflated when the attribute is absent.